For a police account, opening the Me tab should save the profile's police status so that the Settings screen shows the police entry. The current test fakes that step by writing the preferences itself. It should prove the real Me tab flow does it.

Right now the test logs in and stores the uid, id and session. It then calls /Userinfo/personalCenter itself and copies status_type_user and is_hide into UserPreferences by hand. Only after that does it open SettingActivity and assert that setting_police is VISIBLE. Because the test does the Me tab's job itself, it still passes if the Me tab stops saving that status, or never saved it. So the police entry could silently go missing for real users.

I want the test to drive the app instead. It should build MainActivity, click tab_5 and poll with waitFor until getStatusUserType returns "5". The profile request is asynchronous, so a fixed read right after the click would race. The Me tab code probably has to save both status_type_user and is_hide from the personalCenter response, and waitFor must exist where this test can reach it. The wait checks only the type, so is_hide should be saved before or together with it. The test should still assert that the Settings police entry is VISIBLE after that flow.